The voice chat's speaker code still reads the world and local player through the old `Game.getInstance()` accessor. The client singleton now lives at `ru.cazmusw.GameClient`, and other classes are moving to it too. Stereo panning of incoming voice should use that accessor so the speaker manager keeps compiling and positions sources correctly.

Before checking whether stereo is enabled in the settings, the speaker manager scales the PCM data by the product of two volume percentages. It then looks up the source entity by `sourceId` in the client world. It takes the angle from the local player to that entity and sets the line's BALANCE control from that angle and the player's yaw. Every one of those world and player reads goes through `Game.getInstance()`. The client singleton is now `ru.cazmusw.GameClient`, and classes like `VoipUtils`, `PacketRequestItem`, `GunItem` and `AmbientSoundRenderer` are switching to it. So this file should switch too, or it will be left pointing at the old accessor.

I'll import `ru.cazmusw.GameClient` and replace each `Game.getInstance()` call with `GameClient.getInstance()`. The panning math, the null check on the source, and the catch that ignores errors while setting the balance all stay as they are. I'm not adding a wrapper or caching the instance; a direct swap matches what the other classes are doing. A test should check that a source placed to one side of the player still yields the same balance sign as before. It should also check that an unknown `sourceId` still skips panning without throwing.